Our hand-written GraphQL response adapters implement the project's own codec interface. Apollo's runtime, which consumes them, expects its own adapter type. SecurityHubAdapter and its siblings should implement Apollo's adapter contract directly, so they plug into Apollo without the extra in-house layer.

SecurityHubAdapter is declared as a JsonCodec<Me> from app.graphql.runtime. It already reads and writes with Apollo's JsonReader and JsonWriter, and it maps the viewer's optional securityHub field, with a missing or null key giving a Me whose securityHub is null. The in-house interface is probably just a mirror of Apollo's. The other response adapters follow the same pattern, so I am moving them all to com.apollographql.apollo3.api.Adapter. That is simpler than keeping a bridge between the two types.

The fromJson/toJson overrides still take our CustomScalarAdapters. I need to confirm they match Apollo's Adapter signatures, or that CustomScalarAdapters is a compatible alias. Some adapters still import app.graphql.runtime.JsonReader and JsonWriter, so those need the same check. Callers that wrap this adapter change too: MeQueryAdapter2 now wraps it with Adapters.obj instead of objectAdapter. A test should round-trip a Me with and without securityHub, and also a response with no "me" key.